The tree node types are being replaced by a non-generic `TreeNode` in a new tree package. The Drive file node still iterates children with the old generic type and no longer fits. Callers also need a direct way to ask whether a Drive node can be changed.

Today `DriveFileNode` extends `ParentNode<String>` and walks its children with `Iterator<TreeNode<String>>` in two places. One sums a folder's length from each child's `length()`. The other takes the latest `getLastModified()` over the folder and its children. The new `ParentNode<K>` builds on `AbstractTreeNode`, whose `iterator()` returns a plain `Iterator<TreeNode>`. So both loops only need the element type changed; the casts to `FileNode` and the arithmetic stay as they are.

The node keeps a `writable` flag, but the only thing reading it is `isSymbolicLink()`, which returns it unchanged. That method is unclear, so I am not touching it. Instead I will add a separate method that returns the negation of `writable`, so callers such as dialogs can check for a read-only node. The root probably lacks the flag too; that still needs a look.

A test should pin down:
- a folder's length equals the sum of its children's lengths;
- its last-modified time is the maximum over the folder and its children;
- the new read-only answer is the opposite of the `writable` flag.